The app crashes on newer Android releases. Opening screens that read or save the "mywallpaper" preferences fails because the platform now rejects world-readable preference files. Screens that read the device ID or phone number also crash when phone-state access is not granted. The app should start and run normally on these releases: wallpaper settings, recent recipients and agreement flags should still be saved and read across processes, and a missing phone-state permission should not end the activity.

In this activity, the phone-state block calls tm.getDeviceId() and tm.getLine1Number() and catches only NullPointerException. On releases with runtime permissions, these calls throw SecurityException when phone-state access is not granted, and that exception escapes. The preference calls open "mywallpaper" with MODE_MULTI_PROCESS | MODE_WORLD_READABLE. saveRecentPang uses the raw value 5, which is the same two flags combined (4 plus 1). Recent platforms throw as soon as MODE_WORLD_READABLE is requested, so every one of these calls is a crash site.

I will drop the world-readable bit everywhere and keep MODE_MULTI_PROCESS, which is what lets the wallpaper side reload the file. In saveRecentPang that means 5 becomes 4. I considered keeping the raw number and masking out the bit, but a plain 4 reads the same as the call sites that use MODE_MULTI_PROCESS by name. For the phone lookups, I will widen each catch to NullPointerException | SecurityException. I am not adding a permission request flow in this change. If the exception fires, IMEI, myPhoneNoRaw and myPhoneNo stay at whatever they held before. Callers that assume these fields are set still need a look.

The same pattern exists in BaseActivity, GView, VNet, V.LoadDirectory, SelectScreenNo, TM_Home_3R, the agreement screens, ThemeSave105 and FragmentTasksSelectScreenNo, so all of them change together. While I'm there, I will null-guard the action-bar title lookup in the screens that recolor it. If anything outside this app read the file, it will lose access, and that is worth checking. A test should open these screens on a recent release with phone-state access denied and confirm there is no crash. It should also confirm that the recent-recipient list and the per-screen "ischanged" flags written here are read back from the other process.